When a check item that isn't flagged is tapped in the work-record check task screen, the "item is normal" toast is built with a bare 0 as its duration. This is unclear to readers and fragile. The toast should use the named short duration so the intent is obvious.

In the child-click handler of WorkRecordCheckTaskActivity, a child with getFlag() == 1 opens WorkRecordDetialActivity, passing the item ID as "checkid" and TaskType 1. Any other flag shows the toast "该检查项正常". That toast passes the literal 0 as its duration. The comment inside the handler, above the flag check, has to explain that 0 means LENGTH_SHORT, which shows the magic number is the problem. I'll pass Toast.LENGTH_SHORT instead. Its value is 0, so behaviour stays the same: still a short toast, still the same text, and the handler still returns false.

With the constant in place, the comment's note about duration 0 no longer adds anything, so I'll drop that sentence and keep the part about flag handling. I'm leaving the flag logic and the intent extras alone. Other places in the project probably also pass a raw 0 to Toast.makeText; those deserve a look. A test only needs to check that an unflagged item still shows a short toast with the same message.